The bottom-dialog builder is configured through single-letter methods (`c`, `l`, `f`, `i`, `a`), so call sites such as the share dialog are hard to read. The same letter `a` means "build" on the builder but "show" on the dialog. Callers should use descriptive names so the dialog code can be read and maintained.

Right now `SocialShareDialog` builds its dialog by calling `c(R.layout.dialog_share)`, then `l(...)` with an `OnDismissListener`, then `a()`, and finally `getDialog()`. Nothing in those names says what they do. The `a()` call is the worst case: on `BottomDialog.Builder` it builds the dialog, while elsewhere `mBottomDialog.a()` shows it. I want the builder to expose `setContentView`, `setOnDismissListener`, `setContentBackgroundResource`, `setHeader` and `build`, and the dialog to expose `show`. I'll rename them outright rather than keep the letter methods as aliases, because then the compiler points out every call site that still needs converting.

In this file the chain keeps its order, and binding still happens after `build().getDialog()`, because it needs the dialog's container view. The dismiss listener keeps its `isClick` check, which uploads `BuriedShlcUtils.upLoadBntShare(0)` when nothing was picked. All other users need the same treatment: `SmallBusServiceDialog`, `ShuttleTicketDetailActivity`, `AlterTicketDialog`, `AirportPayTypeDialog`, `TimeSelectDialog`, `DialogUitls`, and probably more that still need a look. A test should check that dismissing the share dialog without choosing an item still reports the share event, and that the layout inflates before binding.